Semantics code in FieldUpdater2 and related handlers still types its receivers as a project-local SemanticsReceiver. The real Compose receiver passed to these lambdas is androidx.compose.ui.semantics.SemanticsPropertyReceiver. These lambdas should take the Compose receiver type so they work against the real semantics API.

In FieldUpdater2, both case 17 and the default branch cast the incoming object to SemanticsReceiver before writing semantics. Kinds 29 and above, and negative kinds, reach the default branch. The object Compose actually hands to a semantics block is a SemanticsPropertyReceiver, so the local type is probably a placeholder that either does not match at runtime or no longer exists. I'll import SemanticsPropertyReceiver and change both casts. I'll keep the getClass() null check and the calls into SemanticsHelpers.setDescription as they are. Those helpers probably need to accept the Compose type too, and that still needs a look.

The same retyping is going on elsewhere. AutofillToggleNode, MapActionHandler, DispatchFunction and VoiceRecordingAction are moving to SemanticsPropertyReceiver and SemanticsPropertiesKt setters. A Kotlin setRole bridge is being added because the role setter isn't callable from Java directly. Behaviour must not change. Case 17 still throws ClassCastException when state is not a Boolean. The default branch still sets the flag only when state is true. A test should check both of these with a real SemanticsPropertyReceiver.